When a template upload fails the import pre-check, the user only sees the generic message "文件传入异常，页签为空或者异常。" with code 1001. The checkers' own explanation is lost. That explanation should reach the caller, for example the new import-scheme guide page, so users know what to fix.

getImportTemplateReadInfoModel does several things. It copies the header rows from ReadSheetHeadRowHandler into a streaming workbook and writes that to template.xlsx under a fresh local path. It then rereads the file to build sheet info. Everything runs inside a single catch of Exception, so the DmwImptException thrown by the pre-check is caught as well and rewrapped as code 1001 with the generic ResManager text. The checker's message survives only as the cause, and callers that show getMessage never display it.

The smallest fix is a DmwImptException catch placed before the Exception catch that rethrows e unchanged. I prefer this to narrowing the try block or checking instanceof inside the generic handler, because it leaves I/O and parsing failures wrapped exactly as before.

One side effect to check: any other DmwImptException raised inside the try now also passes through unwrapped, with whatever code it carries. That probably fits better than 1001, but I should check the helpers called there.

Update the Javadoc to match. Tests should cover two cases: a failing pre-check reaches the caller with the checkers' text and its own code, and a corrupt stream still yields code 1001.